The rename-playlist dialog does not work the way it should. It overrides and calls methods with short, unclear names instead of the documented DialogFragment and MaterialDialog names. As a result, the dialog setup is probably never used by the fragment framework, and the code is hard to read or maintain. It also imports the playlist data helper from a package it no longer lives in. The dialog should build correctly with its title, OK/Cancel buttons and name input. It should reject empty or duplicate names, rename the playlist, and refresh the playlist screen that opened it.

Today the dialog's builder method is an override named `a(Bundle)`. It uses `p()` for the hosting activity and `c(int)` to turn resource ids into strings. It reaches the parent fragment through `u()`. On the MaterialDialog builder it chains `a`, `c`, `e` and `f` and finishes with `b()`. From how they are used, these read as title, positive text, negative text, input type and build. None of them carries a meaningful name. The fragment framework looks for `onCreateDialog`, so this override is probably never invoked. The playlist data class is also imported from a helpers package, and other classes have moved out of it.

The fix is to rewrite each call against its documented name. That means `onCreateDialog`, `getActivity()`, `getString(...)` and `getParentFragment()`, plus `title`, `positiveText`, `negativeText`, `inputType` and `build` on the builder. I could keep the short names and wrap them in a base class or adapter, but that would hide the real API and have to be repeated in every dialog. Renaming in place is simpler. I also need to point the `PlaylistDao` import at the package where the class now lives.

The dialog's behaviour has to stay the same. A trimmed empty name shows "The name can not be empty" and stops. A name equal to an existing playlist's name shows "The name already exists" and stops. Otherwise the dialog renames the playlist, shows the `rename_playlist` toast, and calls `reloadSongs()` only when the parent is a `PlaylistDoodleFragment`. One thing still needs a look: `getActivity()` can be null if the callback fires after the fragment detaches. The current code has the same exposure, so I am not changing that here.

The same cleanup is needed in the sibling dialogs, and the change is not purely mechanical there. `CreatePlaylistDialog` and `SleepTimerDialog` use `getContext()` for their themed wrapper. `SleepTimerDialog` needs `onPositive`/`onNegative`, `getCustomView()` and `onStart()`. In `EditTagDialog`, the short `c()` means `dismissAllowingStateLoss()` rather than a string lookup, so each call has to be read in context. Imports of `AppState`, `TagEditor` and `DeviceUtils` also move. Tests should cover the following: an empty or whitespace-only name is rejected, a duplicate name is rejected, and a valid name calls the rename and triggers `reloadSongs` on a `PlaylistDoodleFragment` parent.